Image and file links break when the app is restored after the system kills it. The file host that turns the server's relative paths into full URLs is only held in memory, so it is empty until the next login reply. Links should resolve from the host saved at login.

Today `UrlUtils.toFullUrl` joins a relative path onto `fileHost`, a static property held in memory and set from the login reply. If that property is empty, it hands the path back unchanged. It does the same for null or empty input and for anything containing "://". After process death, or before login has run again, `fileHost` is blank, so every relative path stays relative and images fail to load. The host is already saved at login under the "sp_url_cos_source_head" preference, which survives a restart. I'll read it from `SPUtils` on each call and drop the in-memory property, rather than trying to repopulate `fileHost` on startup.

Anything that still assigns `UrlUtils.fileHost` has to go. The login path writing that key still needs a look. I'm treating anything starting with "http" as already absolute. I only strip the path's leading slash, so the stored head probably needs its trailing slash. If the key is missing, the result is just the path without its leading slash. Tests should pin down that null gives "", that http and https URLs pass through unchanged, and that relative paths with or without a leading slash produce the same URL.